The binding classes implement an unclear interface, h3.a_2, and expose their root view through a method named b(). Because of this, they can't be passed to code that expects a standard AndroidX ViewBinding, and readers can't tell what b() is for. They should behave as ordinary view bindings with getRoot().

Today ConstraintFrameRecyclerBinding implements a_2 and overrides b(), which returns the ConstraintLayout root rather than frame. a_2 and b() are unclear names for what is plainly the view-binding contract: one method that hands back the root view. Many sibling binding classes share the same pattern, including FrameRecyclerBinding, SignatureBinding, ShimmerBinding and SwitchBinding. I want them all on androidx.viewbinding.ViewBinding so they work with the standard API. I'd rather switch the interface than keep a_2 and add a getRoot() alias, because an alias leaves two names for one thing. The return value does not change; only the import, the implemented type and the method name do.

Some class comments mention b(), so those need updating to getRoot(). Every caller that invokes b() on a binding needs a look and must move to getRoot(). So must anything typed as a_2. a_2 may be unused afterwards, but that needs checking before it is removed. A test should pin that getRoot() on this class returns the ConstraintLayout passed as root, not frame or the RecyclerView, and that the class can be assigned to ViewBinding.